DelegatingListener is written against opaque types (il3, ow, mm2) and an unclear method name a, so readers cannot tell that it is a coroutine cancellation waiter. It should be expressed in terms of the kotlinx.coroutines types it works with, so the code is understandable and type-checks against the real library API.

Right now DelegatingListener implements il3, holds an ow delegate and forwards a(mm2 segment, int i) straight to delegate.a with both arguments unchanged. The forwarding is trivially correct, but the names hide what it is. From how it is used it is probably a kotlinx.coroutines Waiter wrapping a CancellableContinuationImpl, and the call is invokeOnCancellation(Segment, int). I want to state that directly by importing Waiter, CancellableContinuationImpl and Segment. The class then implements Waiter, keeps a CancellableContinuationImpl field, and overrides invokeOnCancellation. The behaviour stays pure pass-through.

I considered keeping the old names and just adding comments. But that would leave the compiler checking against the unclear types instead of the library's contract, so I prefer the real types. Any code that builds DelegatingListener from an ow, or calls a on it, needs updating, probably in the other changed files. A test should check that invokeOnCancellation on the listener reaches the delegate with the same segment and index.